The forgot-password screen no longer compiles. The shared utility layer now uses different names: app identity lives under a config-named object, network checks under a shorter net-utils name, password encryption under an encrypt-utils name, and the Retrofit helper's raw-body fetch call has a new name. This screen still refers to the old ones. It needs to be moved onto the current helpers so that fetching the captcha picture, sending the SMS code and resetting the password build and behave exactly as before. This keeps the module in line with the rest of the app.

Right now ForgetPasswordActivity imports AppInfo, NetworkUtils and PasswordUtils from the shared package. It calls AppInfo.getAppCode() when it builds the JSON params for both the verify-code request and the edit-password request. It guards sendPhoneCode and the reset submission with NetworkUtils.isNetworkAvailable(this). It encrypts the new password with PasswordUtils.encrypt. It loads the captcha image with RetrofitManager.fetchBody, passing the picture URL and the phone number. The shared helpers now expose these as AppConfig, NetUtils, EncryptUtils and RetrofitManager.fetch, so the old references are what break the build.

This is a rename migration, not a behaviour change. I'm swapping each call for its counterpart with the same arguments. That means the same URL and phone for fetch, the same context for isNetworkAvailable, and the same plaintext newPassword for encrypt. I'm not writing local wrappers or keeping aliases to the old names. The rest of the code base probably already uses the new names, and a shim would just leave two ways to do the same thing. The import block changes to match. The new imports are sorted alphabetically, so EncryptUtils comes before NetUtils. The RegexUtils, RetrofitManager and ToastUtils imports don't change.

The main risk is signature drift. I'm assuming RetrofitManager.fetch returns the same body type that fetchBody did, because the code that decodes the picture response is unchanged. I still need to check that in RetrofitManager. I also need to confirm that EncryptUtils.encrypt does the same transformation PasswordUtils.encrypt did. If it doesn't, the server won't accept the reset password, even though everything compiles. The params keys "phone", "picturecode", "messagecode", "password" and "appCode" stay as they are. The poor-network toast and early return are also unchanged in both places.

To test, I would check three things. The captcha image still loads for a valid phone. A request with no network still shows error_network_poor and sends nothing. The edit-password request carries the same encrypted password and appCode values as before for a fixed input. That last check would catch any difference between the old and new encrypt and app-code helpers.